The transaction history adapter's view holder still casts every `findViewById` result by hand, even though the call already returns the right view type on its own. These redundant casts add noise and set off lint warnings. They should go, with behaviour unchanged, to match the cleanup being done in other adapters.

In the `MyViewHolder` constructor, each field is filled by calling `view.findViewById` and then casting the result: `RelativeLayout` for `rl` and `rlBody`, `ImageView` for `imgIncrease` and `imgDecrease`, and `TextView` for the price, date/time, description, order number and remaining-amount views. `findViewById` is generic in the View API this project builds against, so the target type is probably inferred from the field it is assigned to. That makes the explicit casts redundant, and lint flags them. The same pattern is being removed in `TechnicianTariffDetailAdapter`, and a redundant cast is also being dropped in `CustomAdapter`.

I'll drop the casts and keep each assignment, ID and field exactly as it is. I won't switch to view binding or a helper method, because that would go well beyond tidying. The one risk is unchanged: if a layout ID ever points at a view of a different type, the `ClassCastException` still happens. The implicit cast just sits at the assignment now. There is no new logic, so a test only needs to show that a holder inflated from the row layout still binds all nine views without error.